In the avatar-frame detail screen reached from the dress mall, the user can tap the action button before the frame data has loaded. That early tap should do nothing harmful: no crash, and no purchase attempt against missing data. Once the frames load and the button shows "立即购买" with the "60.00" price, tapping it should open the order confirmation dialog as usual.

The detail screen, HeandDetailMallAct, gets opened from DressMallAct by tapping a frame. Its action_button can probably be clicked before the frames list arrives from the backend. The click handler most likely reads the selected frame or its price from a list that is still empty, so it either fails or leaves a bad state that blocks a later purchase. I need to check what the handler touches before data exists. The fix I want is to make the handler ignore clicks until the frames are there, rather than hiding or disabling the button. Disabling would need a state flip in every load path, and a re-enable that gets missed would leave the button dead.

The test has to reproduce that timing, so I drive the activity through an ActivityController. I create, start and resume it, click right away, and only then make it visible. Then I wait until the button reads "立即购买" and the screen shows "60.00". A second click must put a fragment tagged "OrderConfirmActivity" into the support fragment manager. That pins down two things: the early tap causes no crash, and the later normal purchase flow still works. I'm using a fresh phone number in the session so this case doesn't share state with the other tests.